MailActivity's timestamp helpers contain casts that do nothing, because the values already have the target type. These clutter the code and trigger "unnecessary cast" warnings from lint and the IDE. Remove them here, as part of the same tidy-up across the other activities, without changing any date or time results.

In getTimeStamp, the parameter unixDateFormate is already a long, yet the code casts it to long before multiplying by 1000 and passing the result to the Date constructor. Near line 459, date.getTime() returns a long, and that is cast to long again before the division by 1000. Neither cast changes the type or the value, so both are only noise and are what the warnings flag. Dropping them keeps the arithmetic identical: the multiplication stays in long, so overflow behaviour does not change, and the division is still integer division.

The same cleanup is happening in MyGoalActivity, MyLogActivity and the meal-planning code. In those files some casts are to object types, such as (Double) or a MealItemsBean downcast, so the getters probably already return the right types, but that needs checking per file. A test should pin down that getTimeStamp and the unix-time helper return the same strings as before for a few fixed inputs.